When an SDK view such as a dialog or panel is open over the Unity game and the player presses the system back button, the press goes straight to the game and the view stays open. A back press should close the top cancelable SDK view first, and reach the game only when no such view is open.

Right now JMUnityPlayerActivity does not override onBackPressed, so UnityPlayerActivity's handling gets every back press. SDK overlays managed by JMViewManager never see the key. The activity already tears these views down in onDestroy through JMBase.onDestroy, which calls JMViewManager.cleanAllViews. So the view manager is the one place that knows what is on top and whether it can be cancelled. I'll override onBackPressed and ask JMViewManager.isConsumeBackPressed first. If it says the press was consumed, I return. Otherwise I call super. Putting the decision in the manager keeps the activity thin and means each view doesn't have to hook keys on its own.

I still need to check that isConsumeBackPressed closes only the topmost view and only when that view is cancelable. It should return false when nothing is shown or the top view is not cancelable, so the game still gets the press in those cases. A test should pin down three cases. Back with a cancelable view open closes that view and nothing reaches the game. Back with no views falls through to super. Back with a non-cancelable view on top falls through without dismissing anything.